The order book bars on the question screen compute their width through a local value called `quantityPercentage`, which is not a percentage at all. It is only a copy of the side's maximum quantity, so readers have to chase comments to learn what it means. Please remove this misleading alias on both the Yes and No sides so the bar-width code reads directly in terms of the side's maximum. How the bars look and how wide they draw should not change.

In `QuestionScreenContent`, each Yes and No order book row declares `val quantityPercentage` and sets it to `yesQuantityMax` or `noQuantityMax`. The `drawBehind` block skips drawing when that value is not greater than zero. Otherwise it sets the bar width to `size.width` times the row's quantity divided by that value and anchors the bar at the right edge. The name suggests a ratio, but the value is a divisor. According to the existing comment, it holds a doubled maximum. Two comments exist only to explain this.

Because the alias is a plain copy with nothing added, I can drop it and use `yesQuantityMax` and `noQuantityMax` directly in both the guard and the division. Renaming the local to something more accurate is the other option, but it would still mean two names for one value in every row. Using the existing name removes the indirection and makes the explanatory comments unnecessary, so those comments go too, along with a stray blank line on the No side. The zero guard stays the same, so an empty side still draws no bar and never divides by zero. The two sides remain scaled independently, each from its own maximum. The comment inside `drawBehind` about the largest quantity on this side stays as it is. I'm not changing how the maximums are computed here; whether the doubling fits that comment is a separate question.

This is purely a readability change, so rendering should be identical. If there are screenshot or layout tests for the order book, they should still pass unchanged. A useful check is a side with all-zero quantities, to confirm no bar is drawn.